The player-door sprite still uses the old helper and scene names for image loading, framed drawing and the shared intro phase, and its public methods keep their old names. The rest of the code has moved to the current resource loader, the current game scene and the current engine classes, so this class no longer fits with its callers. I want it brought in line so it builds against the current API. Callers should build the player with `start()` and read it back with `rival()`. The door-opening animation, the phase handoff and the overlay scroll must behave exactly as they do now.

Right now the sprite builds its player `Anchor` once in `createPlayer`, from `GameUtil.loadSpriteData("/res/game/player/si")`. It places the Anchor at `originX`/`originY` and sets its animation from `state`. On later calls it keeps the existing player. In paint, the door frame advances once every third call, but only while `BattleIntroScene.phase == 2` and only until `frameIndex` reaches 7. Each door frame is fetched with `GameUtil.getImage` and drawn through `GameUtil.drawTransformed`. Once the door reaches frame 7, the class moves the shared phase from 2 to 3 and scrolls the overlay strip, `doorPaths[8]`, by increasing `bobOffset` and wrapping it past 41. `getPlayer` returns the Anchor.

The trouble is naming, not behaviour. The surrounding code now uses `ResourceLoader.loadImage` to fetch images. `SpeechBubble` builds its panel that way, and `GameScene` builds its own player as `new Anchor(ResourceLoader.loadImage(...), 0)`. The scene that owns the intro phase is `GameScene`, and the engine types are `Scene`, `SceneStack` and `Display2`. This class already uses `Display2` for its full-screen clip, so only the helper calls, the phase owner and the two public method names are left.

I'll do this as a straight rename, with no new logic. Every `GameUtil.getImage` becomes `ResourceLoader.loadImage`, and `loadSpriteData` for the player becomes the same call, which matches how `GameScene` builds its Anchor. `drawTransformed` becomes `ResourceLoader.drawFrame`, keeping the same argument order and trailing values: 0, 1, 20 and then 1 or 0 depending on the state pair. Every read and write of `BattleIntroScene.phase` moves to `GameScene.phase`. `createPlayer` becomes `start` and `getPlayer` becomes `rival`, because those are the names callers expect. I'll update the field comment that says `createPlayer` must run before the first paint so it names `start` instead. I considered keeping the old methods as forwarding aliases, but that would leave two names for one entry point in a class the callers have already moved past.

A few points need a check before I rely on them. The phase handoff only works if `GameScene.phase` is the same static field the intro logic reads and writes. If it is a different field, the door would either never open or never hand over to phase 3, so I need to confirm `GameScene` really declares a static `phase` that it drives. The overlay strip is loaded twice per draw, and door frames are loaded on every paint. That is cheap only if `loadImage` returns a cached image, as `SpeechBubble`'s preload-then-load pattern suggests, but I should confirm it. The ordering rule also stays the same: `start` must run before the first paint, because states 0 and 1 move the player when `needsSetup` is handled.

Outside this class, any caller of `createPlayer` or `getPlayer` has to switch to `start` and `rival`. Any leftover references to the old helpers or to `BattleIntroScene` elsewhere need a look as well. The name `rival` reads oddly for an accessor that returns the player, and it is unclear why callers use it. Still, it is the name they call, so I'm keeping it as is.

A test should pin down the following. While the phase is 2, `frameIndex` goes up exactly once every three paints and stops at 7. The phase moves from 2 to 3 once, on a paint where `frameIndex` is 7, and later paints leave it alone. The player is drawn only from phase 3 onward, so it first appears on the paint after the switch. `bobOffset` wraps after passing 41. Calling `start` twice keeps the first Anchor, and `rival` returns that same instance.